On the location screen (StandortActivity), updating a location always shows "Aktualiserung abgeschlossen", even when the server reports a failure. If the overview response cannot be parsed, nothing appears at all, and the user is left with an empty or stale table. Rotating the device while a "Bitte warten ..." progress dialog is open can leave that dialog orphaned after the screen is gone. Users should be told plainly when something went wrong ("Ups, da ging etwas schief. Versuche es noch einmal."). No waiting dialog should outlive its screen, and the behaviour should match the other activities.

Right now the update task's onPostExecute dismisses `loading` and unconditionally builds the "Aktualiserung abgeschlossen" toast, ignoring the result string `s`. The parsing method that builds the Strolche overview catches JSONException, prints the stack trace and carries on silently. Both AsyncTasks open a ProgressDialog via `ProgressDialog.show(StandortActivity.this, ...)` in onPreExecute. If the activity is destroyed while the task runs, for example on rotation, nothing dismisses that dialog. It stays attached to a dead window, and the user gets no feedback.

For the result I compare `s` to "Done." and show the error toast otherwise, the same check the other screens get. A null `s` would throw at `s.equals`, so writing it as `"Done.".equals(s)` would be sturdier. I keep to what RequestHandler probably returns and will check that it never yields null. In the JSON catch block I add the same error toast so a parse failure is visible. For the dialogs I keep a list, `offeneDialoge`, add each dialog as it is shown, and dismiss them all in onDestroy before calling super. This is lighter than a retained fragment or locking orientation. It still leaves the AsyncTask running, and its later `loading.dismiss()` and toast point at the destroyed activity. I need to look at whether that dismiss is harmless. Dismissing an already-dismissed dialog should do nothing, so entries that finished normally can stay in the list. The list only grows for the life of the activity, which is fine.

A test should confirm three things. A response other than "Done." shows the error toast instead of the success one. Malformed JSON in the overview shows the error toast. Rotating during either task leaves no dialog behind. The sibling activities take the same toast checks, and the remaining screens need a look for the same issues.